When the upload backend cannot be reached, uploads do not fail cleanly. If the sign request or the upload request cannot get through, the call throws out of the uploader instead of reporting a failure. The listener never gets its onError, the job's entry stays in the requests map, and the caller on the Flutter side may never hear back. An unreachable server should end a job the same way a refused one does: exactly one onError, with the usual "Sign failed!" or "Upload failed!" message, and the job cleaned up.

Today the sign step calls request.ok() and then SignResult.parse(request.body()). A null result already covers a bad status and an unreadable body, and both lead to a single onError and removal of the entry. The upload step works the same way: ok() with a parse into either onSuccess or UploadError, or onError with -1 and "Upload failed!". Neither step allows for the HTTP library throwing HttpRequest.HttpRequestException when the connection itself fails. That exception escapes before onError runs and before requests.remove(jobId), so the listener is never told and the map keeps a stale entry.

I could catch the exception once around the whole upload method. I would rather catch it locally in each step so the existing messages and codes stay as they are. In the sign step the catch just leaves result null, and the existing null branch reports "Sign failed!". In the upload step I register uploadRequest under the job id before anything runs, then wrap both ok() calls (the status print and the real branch) in the try. The catch reports "Upload failed!" with -1, and requests.remove(jobId) still runs afterwards. ok() is probably where the connection is made, so the first ok() has to be inside the try too. The FileNotFoundException handling stays unchanged.

Elsewhere, the coroutine wrapper needs to resume with an exception on failure so the Flutter callback gets answered. UploadError should treat a body with no error object as unparsable. Tests should stop the backend and check that the reply's error contains "reason:Sign failed!". They should also check that a failed video upload reports its uuid through uploadDidFail and returns a "Sign failed!" error.